When a menu already comes with parent sections, a subsection that is closed the first time the sections are fetched stays missing from its parent on later fetches, even after it opens. Each fetch should reflect the subsections available at that moment.

For a menu where hasParentSectionAlready() is true, nonRestrictedSections() hands each parent to ParentSection.update with the subsections that survive filtering. update uses apply on the receiver, so it overwrites subsections on the menu's own parent object. The restricted subsection is dropped from the menu itself. On the next call the filter only ever sees the reduced list, so a subsection that has since become available can never come back.

I'll have update build a fresh ParentSection and leave the menu's parent untouched. The fresh one gets the receiver's description, the filtered subsections, and details via copySectionDetails from the first entry. That entry is guaranteed to exist, as the doc notes, so first() is fine. Since copySectionDetails only reads from the first subsection, I should still check whether the parent carries other fields beyond description that copies need to keep.

The test should fetch the parent sections twice from the same menu with a controllable availability source. With a restricted "lunch" closed, the first fetch should give only "pizza". Once it opens, the second fetch should give both.